The two unlock screens name their ad banner differently. The pattern screen calls it adView, while the password screen calls its field adview and also fetches a separate adView by hand. The banner should carry one consistent name across both screens. That way the bindings, the activities and their comments stay easy to keep in sync.

In UnlockPatternActivity_ViewBinding, the adView field is bound from R.id.adView, and a comment points out that this differs from the adview field in UnlockPasswordActivity. That activity declares `@BindView(R.id.adview) lateinit var adview`. Its binding, though, reads R.id.adView into target.adview. onCreate also bypasses the field with a local adView from findViewById and loads the ad through that local. The mismatch is the real cause here: two names and two lookups for one view.

I'm renaming the password screen's field to adView, binding it to R.id.adView, and dropping the findViewById local so that adView.loadAd uses the bound field. The password binding and its unbind then set target.adView. Once both screens agree, the comment in the pattern binding describes a difference that no longer exists, so I'm deleting it. The pattern binding line itself stays as it is. While I'm here I'm also tidying nearby names and replacing literal SDK numbers with version-code constants. A test should check that both unlock screens inflate, bind adView without throwing, and load the banner.